When someone opens the nearby screen and leaves it before a location fix arrives, the app keeps asking the GPS for updates after the screen is gone. This wastes battery and keeps location active for a screen nobody is looking at. Leaving the nearby screen should stop every pending location request, even one still waiting for its first fix. Coming back to the screen should ask for the location again as usual.

Today NearbyActivity's onStop only calls apiClient.disconnect() before super.onStop(). When no fix is known yet, the activity has probably asked locationClient for updates through locationCallback, and nothing withdraws that request on stop. So the GPS request outlives the screen. My fix is to call locationClient.removeLocationUpdates(locationCallback) in onStop, right before the disconnect. I am not keeping the request alive across a stop to save a re-request, because onConnected asks again once onStart reconnects the api client. I will add a comment in onStop saying this, so nobody later thinks a fix still awaited is lost. I should still check that removeLocationUpdates is harmless when no request was ever made or one was already removed, for example after a fix has arrived. I also need to check that locationClient is always set by the time onStop runs.

For the test in SocialTest, I create a user and grant fine and coarse location. I enable only the GPS provider on the shadow LocationManager and leave it with no known fix. Then I build NearbyActivity with a SearchConfig extra and run setup. I wait until the shadow records a GPS location request, then drive the activity through pause, stop and destroy. After that the GPS request list must be empty. That pins down the leak directly. It needs the ActivityController import.